On the device settings screen, tapping the rows "上学定位时段" (school positioning periods), "周末定位时段" (weekend positioning periods) and "短信通知" (SMS notification) does nothing. Each of these rows should open its editor, loaded with the watch's current values, so that parents can change those settings.

The click listener's switch on `pos` handles the earlier rows. Each case builds an intent, puts `DeviceId` in it and calls `startActivityForResult` with request code 101. Positions 4, 5 and 6 have no case, so those taps fall through silently. The school and weekend rows are both lists of time ranges. I can send both to `TimeSettingListActivity` and set the `Type` extra to `pos - 2`, which gives 2 for school and 3 for weekend. I need to check that these values match what that activity expects for its modes. Its `JsonString` extra is `activity.schoolPositionings` or `activity.weekendPositionings`, chosen by position. The SMS row opens `SmsNoticeSettingsActivity` with the `sosWarning` and `lowPowerWarning` values.

All three cases reuse request code 101. That way the existing `onActivityResult` refresh also covers these screens, and I don't have to add a new result path. Passing strings fails if either positionings field is null when the row is tapped. I should confirm the settings load has finished before these rows can be clicked. A test should tap rows 4, 5 and 6 and check the started class and every extra, with `Type` being 2 or 3.